The list adapters carry needless noise: `getItemId` stores its result in a temporary before returning it, and the photo URL code casts map values to `String` that are only concatenated. We want these redundant locals and casts cleaned up, with unchanged behavior, so the adapters read more clearly.

In `CarFriendsAdapter.getItemId`, the parsed `passenger_id` goes into `itemValue` only to be returned on the next line, so I return the `Long.parseLong` result directly. The `(String)` cast inside the call stays, because `parseLong` needs a `String` from the raw `HashMap`. The existing comment about `NumberFormatException` is still accurate. `DriverListAdapter`, `DriverCheckAdapter` and `RankAdapter` get the same cleanup, and the loaders drop the cast on `httpClient.execute`.

In `getView`, the image URL casts `passenger_id` to `String` before concatenating it. String concatenation accepts any object, so I drop the cast. For a `String` value, the URL is unchanged, for example "42" with "png" still ends in "42.png". A null value gives "null" either way. The one difference is a non-String value, which would have thrown `ClassCastException` and now uses its `toString`. A test should pin down the URL for a normal id and `getItemId` parsing.